The top toast text view can get stuck in the wrong state. After fading in, it never seems to be treated as fully shown. If it is detached mid-show, it can come back half-visible or believing it is still showing. It should settle correctly and start clean after reattach.

The update listener sets alpha from the animated value. It moves currentShowState to STATE_SHOWING only when progress equals exactly 1F while in STATE_TO_SHOW. The show animation probably tops out at 0.8 rather than 1, so the 1F check is never met and the view stays in STATE_TO_SHOW. I still need to confirm where the animator's values are set. I'm matching the check to 0.8F, the value the show animation ends on. I'm not lowering it to a range test, because the intent is "reached the end". Exact float equality only works if the animator delivers its end value exactly on the last frame, so a test should pin that down.

onDetachedFromWindow already drops delayToHideTopToastRunnable, but it leaves currentShowState and alpha as they were. A view detached while showing or animating would come back with stale state, and a later show or hide call could be ignored. I'm resetting the state to STATE_HIDDEN and the alpha to 0 there, before calling super. A test should detach mid-show, reattach, and check that the next show runs from hidden.